When the activity switches to the next candidate server, it sends a stop for the current runtime and then, right away, the start commands for the new candidate. If those starts arrive while the stop is still tearing down, the next candidate does not reliably come up: the service ends itself at the end of the teardown even though commands are waiting. Starts that arrive during a stop should wait for that stop to settle and then run, so the next candidate connects. A later stop should still cancel them, and the service should only end when nothing is waiting.

Today onStartCommand parks a command that arrives during a stop through stops.deferCommand keyed by its own sequence number, and the teardown path drains with stops.drainCommands(sequence.get()). Before draining, it calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). So any start that waited for the stop runs only after the service has already asked to end, and the foreground notification is gone. Keying by sequence also ties a waiting command to a global counter rather than to the stop it is actually waiting for.

I want each deferred command tied to the stop it arrived during. I'll add a volatile stopCount that the withdraw step increments inside synchronized(runtime), next to setting withdrawnUpTo. onStartCommand defers under stopCount, and teardown drains under stopCount. My understanding of the intended behaviour is that a newer stop drops commands deferred under an older count, while the settling of their own stop runs them. That matches the outcome I want, but I still need to check the drop and drain rules inside the stops helper. The other fix is ordering: only call stopForeground and stopSelf when drainCommands returns zero, meaning nothing was waiting. If something was queued, the service stays alive to run it. autoStart.onTeardownComplete and the tile update still run either way.

Edge cases to keep in mind: a stop arriving while candidate starts wait under an earlier stop must still drop them. The dispatch runnable's own seq > withdrawnUpTo check stays in place. The user stop must still end the service when nothing is queued.

For the test, the stop has to be slow enough that the starts really land mid-teardown, so ShadowCore gets a stopXray implementation that sleeps stopMs. stopMs is reset in setup and set to 500 in the activity-switch test. That test needs the ShadowCore and ShadowSeq shadows with the vpnr and go packages instrumented. It sends the activity-switch stop together with START_VPN, START_XRAY and START_HEV, then awaits a runtime generation greater than before + 1 and CONNECTED progress, before the final user stop.